Finished games are not recorded anywhere. The database has a leaderboard table, but nothing writes rows into it, so players cannot see their best results. When a game ends, its nation, score, scenario, death reason and finish time should be saved to the leaderboard. Only the top scores should be kept.

Right now GameDataInsertAdapter.bind assumes every object is a GameRecord. It binds the eight save_games columns starting at slotId. The adapter already holds a variant: OutcomeHandler builds it with 1 for save_games. That leaves variant 0 free for the leaderboard statement. I'd rather branch on the variant inside bind than write a second adapter class, because that matches how the adapter is already built. The repository can then make one adapter with 0 and run the insert and the trim inside one transaction. The leaderboard statement probably needs its own SQL text for variant 0 as well, and I still need to check how the adapter picks its query string.

When the variant is 0, I cast to LeaderboardEntry and bind six columns in table order: id, nationName, score, scenarioId, deathReason, timestamp. deathReason is the only nullable column, so I bind null for it explicitly. The entry comment says an id of 0 lets the database generate one, and that depends on the insert SQL. A test should insert an entry with no death reason and one with a reason. It should check that both round-trip, that ids come out distinct, and that GameRecord binding is unchanged.